The first tab of the VIP tab screen should be the ordinary VIP purchase page, working as a page inside the tabs. It should look and behave like the standalone pay screen, but without a second title bar. It should react to WeChat payment results while it is the selected tab, so that buying VIP from the tabs actually works.

VipTabActivity fills its pager with `PayActivity()` at index 0 and `SVipPayActivityVid()` at index 1. On a page change, addListener clears all PayManage listeners and casts the page by position to call `addPayListener()`. The pay screen's name suggests it is probably meant as a standalone screen rather than a tab page, so I want a dedicated fragment. It reuses the same ActivityPayBinding layout and PayViewModel. It hides `mTitleBar` because the tab host provides the title. It shows the price and the already-VIP state. It orders on a no-double-click tap. On WeChat success it marks the user VIP, stops ads, and shows a dialog whose button finishes the host activity.

I am keeping the position-based casting instead of type checks. The index comment has to be updated so it names the new class. The fragment registers its listener only through `addPayListener()` when the tab is selected, and it must remove that listener in `onDestroyView` so nothing stale survives the tabs. A test should open VipTabActivity on tab 0, tap pay, feed a successful WeChat response, and check that the user becomes VIP, the pay button hides, and the dialog appears.